The constructors and setters of PracticeItemViewModel use vague parameter names such as `id`, `count` and `type1`. A reader cannot tell what each value means, and `type1` sits next to a `type` parameter that means something else. The parameters should be named after what they hold so that callers can pass the right arguments without tracing the fields.

The constructor takes `int id, int type, String name, int count, int selectCount, int type1, boolean isLast`. It stores `id` into mChapterId, appends "道" to `count` to build countStr, and stores `type1` into status. The names hide what each value means, and `type1` beside `type` invites swapped arguments at call sites. The setters setCourseId and setSectionId both take a bare `id`. I will rename the parameters to chapterId, questionCount, status, courseId and sectionId so that each matches the field it fills. This is a rename only. Parameter order, field assignments and the countStr format stay the same, so no call sites need to change.

The same cleanup is happening nearby. PracticeViewModel's `type` becomes layoutType. ViewPagerItemViewModel's setters get paperType. In ChapterPracticeViewModel the consumer argument becomes position, and the course callbacks get clearer local names. I am not reordering anything because that would risk silent int mixups. There is no behaviour to test beyond checking that the build still compiles and that a constructed item still shows countStr as the number followed by "道".